The consultant test covering a training school's goods detail screen stops once the page URL loads. It never checks that a logged-in user can press "buy" and land on the purchase screen with the correct organisation name, so regressions in that flow go unnoticed.

The test in ConsultantTest opens a SchoolGoodsDetailActivity. It asserts that the screen is not finishing and that its WebView loaded the detail URL for id 202, and it ends there. Buying probably requires a signed-in user, so to go further I first need a login. AccountTest already has logIn, which drives the real login screen, and waitForFinish, which waits until the server accepts the password. Both are package-private, and ConsultantTest lives in a different package, so I'm making both helpers public. That beats copying the login steps into this test, and it keeps one definition of "logged in".

After logging in as zhangsan, I click R.id.buy on the detail screen. I use CompanyTest.next to pick up the started BuyGoodsActivity. The test should pin that its org_name TextView reads "东城企业管理咨询中心", which probably comes from the stub backend's data for this goods item.